A Kotlin file of private coroutine bodies that nothing calls does not compile. Its bodies use names such as ConflatedProcessor, MembershipInfo, ActionDispatcher, CacheStore2, AudioPlayerController and the various MediaPlayer listener types, and some of these have no matching type in the package. The package build should succeed with these bodies left as they are, and without changing the classes elsewhere that already use some of the same names.

The file sits in package unnamed and uses about two dozen type names in its coroutine bodies. runFlushThenInvoke, for example, takes a ConflatedProcessor<String> and calls flush on it. Some of these names match nothing. Others, such as Indicator, CallUiUtils, ChatViewModel and SyncRevisionCoroutine, already belong to classes elsewhere in the package that have different members. The Java Indicator draws spinners, but the bodies here call a parse on it. So these bodies cannot bind to the existing classes, and adding new top-level classes under the same names would clash with them. The smallest types the bodies need are defined under Bw-prefixed names. I will import each one with an alias (BwProcessor as ConflatedProcessor, BwParser as Indicator, BwScroll as CallUiUtils, and so on). The bodies then keep their wording, and the aliases apply only inside this one file.

Edge cases: an explicit alias takes precedence over a declaration of the same name in the same package. This shadowing is exactly what is wanted for Indicator, CallUiUtils, ChatViewModel and SyncRevisionCoroutine. SpeakingProjectRepository is aliased to BwAvailability here, while SyncRevisionCoroutine's own file aliases ChatViewModel under that name. Because aliases are per file, the two do not clash. Nothing calls these bodies, so the check that matters is that the module compiles. Each call in the bodies also needs to resolve against the aliased type's members, for example flush, dispatch and awaitFloatResult.